The lock screen has three problems. The unread-messages fetch can fire again while an earlier one is still running, and a failed fetch should not block later ones. A failed voice send gives the user no feedback. The media player is never released when the fragment is destroyed.

The unread-message fetch returns early when `requestPending` is true, but nothing at this point sets it before subscribing. Two quick calls can therefore both reach `fetchUnreadMessages`. I will set the flag just before building the request. That creates a new risk: `onError` is empty today, so one network failure would leave the flag stuck and stop all later fetches. `onError` must clear it too. I still need to check that the success path clears it as well, probably in `onComplete` or `onNext`.

When the voice upload fails, the dialog is dismissed silently. I will show a toast and speak the same text through `app.speakWithSecondText`, reusing the existing speech helper rather than adding a new prompt path. In `onDestroy`, I will release `mediaPlayer` if it is non-null so the fragment does not leak it.

Tests should pin down three things. First, a second fetch is suppressed while the first is in flight. Second, `requestPending` returns to false after an error. The test host then waits on that field instead of returning at once when there is no content. Third, a failed send triggers the feedback.